The smart search menu (MENU_I20) opens its page without any securities branch data. The branch cities, and the branches under each city, only get filled in when the user has first gone through the branch entry in 線上申請 (online application). Someone who goes straight to smart search sees empty branch choices. Smart search should load the same branch file that the online application's branch entry names, and parse it the same way, before its page opens. That way the branch lists are filled in whichever way the user arrives.

In ButtonList, the link handling checks whether a link ends in ".xml". If it does not, it treats the link as a branch data file. It first tries "<prodId>_<link>" using mobileInfo.getProdId(1), then falls back to the plain link, reading through dataHelper.readFileBytes. The first line splits on "$" into companies, and each company splits on ";". That array goes to accInfo.setSecuritiesBranchCity. Every later line is "company$branch$branch…", and its branches go to accInfo.putSecuritiesBranchInfo under the company name. All of this sits inline and uses the instance's controller, dataHelper, mobileInfo and accInfo. MenuActionHandler has no way to reach it, so MENU_I20 just calls page.onComplete(100062, callback) and the branch state stays whatever it was before.

I want exactly one parser for this file. So I'll move the block into a static method, loadBranchCities(MiddleController, String), and have the non-XML branch call it. The method gets its helpers from ValueFormatter.getInstance(), MobileInfo.getInstance() and ACCInfo.getInstance(). I still need to confirm that ButtonList's fields hold those same singletons, so that behaviour inside ButtonList does not change. I'm not copying the parsing into MenuActionHandler, because two copies would drift apart. Building a ButtonList view just to run this logic would be far too heavy. The method can stay package-private. I still need to check that MenuActionHandler is in the same package, and that the `page` it receives is a MiddleController, or can be passed as one.

On the MENU_I20 side I need the same link the online application's branch entry uses. It comes from the settings items "ONLINEAPPLICATION_Type" and "ONLINEAPPLICATION_Code", which probably run in parallel. I'll walk the types, and for each entry equal to "1" I'll call loadBranchCities with the matching code. After that the existing onComplete(100062, callback) runs as it does now. If the type array is missing, the loop is skipped and smart search opens as it does today. The code array is assumed to be at least as long as the type array; I should check how the settings are filled. If more than one entry has type "1", each one loads, and the last one's city list is what stays set.

Parsing edge cases stay as they are today. If neither file exists, data is null and nothing in ACCInfo is touched, so the earlier state remains. A line with no "$" gives a company with an empty branch array. The "\r\n" split drops trailing empty strings, so a final newline adds no extra company. Each rebuild row is allocated with two slots but then replaced by the split result, so rows keep whatever number of fields the split produced. The XML path and the completion codes 100252 and 100062 in ButtonList are untouched.

Tests should feed the same file through both paths and assert identical ACCInfo city arrays and per-company branch arrays. For a sample like "A;x$B;y" followed by "A$b1;f$b2;g", A should get {{b1,f},{b2,g}}. A test should also pin down that the prod-prefixed file wins over the plain one when both exist, and that a missing file leaves existing branch data unchanged. Finally, a test should confirm that MENU_I20 still completes with 100062 when no type "1" entry is configured.